The generic PaintContext carries a cellHeight field, but it only duplicates height. CellPaintContext.setCell writes the cell height into both fields, so there are two names for one value. The redundant cellHeight should go from the shared context, leaving one place to read a cell's height.

Right now setCell in CellPaintContext assigns the incoming height to both height and the inherited cellHeight. It fills halfHeight from height / 2 and mirrors x, y and width into cellX, cellY and cellWidth. The two height fields always hold the same number, so cellHeight adds nothing except the chance that some other context fills one and not the other. I am taking cellHeight out of PaintContext, making setCell assign height alone, and updating the header comment so it stops listing cellHeight among the generic names that overlays can use. I am keeping cellX, cellY, cellWidth and halfHeight, because the comment says overlays written against PaintContext depend on those.

The risk is code elsewhere that still reads or writes cellHeight, most likely overlays or other PaintContext subclasses. Each of those still needs a look and should be moved to height. The compiler will catch every one of them. A test should confirm that after setCell, height equals the argument passed in and halfHeight is height / 2.